Several constants in AppConstants carry misspelled names: MSG_UDPATE_BADGE_COUNT, the INDEX_DEFALT_BUTTON_* group and the INDEX_SHORTCUR_FOLDER_ITEM_COL_* group. The typos make the names hard to find by search, easy to mistype and confusing next to correctly spelled neighbours such as MSG_UPDATE_PREV and INDEX_WIDGET_DEFAULT_COL_FIRST. These names should read as the words they mean ("update", "default", "shortcut"). Their integer values must stay exactly as they are, because message dispatch and view indexing depend on those values. Nothing about the app's behaviour should change.

AppConstants is a holder of public static final ints. Three groups are misspelled. MSG_UDPATE_BADGE_COUNT (33) sits among correctly spelled message codes like MSG_UPDATE_PREV. INDEX_DEFALT_BUTTON_BACK, _ICON and _BADGE_OR_PROGRESS (0, 1, 2) and INDEX_DEFALT_BUTTON_DIAL_BADGE and _SMS_BADGE (2, 3) describe default-button view slots. INDEX_SHORTCUR_FOLDER_ITEM_COL_IV, _TV_NAME and _TV_BADGE (0, 1, 2) index shortcut folder item columns. Nothing is broken at runtime. The problem is only readability and how easy the names are to find, especially when a search for "UPDATE_BADGE" or "DEFAULT_BUTTON" misses these.

I am renaming each one in place to the correct spelling and keeping every value. I am not adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same code, and the typo would keep spreading through autocomplete. These are compile-time constants inside one app, not a published API, so a clean rename is the simpler choice. The values matter. MSG_UPDATE_BADGE_COUNT has to stay 33 so it does not collide with the adjacent 32 and 34 codes in whatever switch handles these messages. The DIAL_BADGE slot intentionally shares index 2 with BADGE_OR_PROGRESS in a different layout, and I leave that overlap alone.

Because the constants are inlined at compile time, any remaining reference to an old name fails to compile rather than misbehaving quietly. That makes the compiler the main check. I still need to look through the project for every use of the old spellings, probably in a message handler and in the button and folder view-binding code, and point each one at the new name. A test is hardly needed beyond a clean build. If anything is worth pinning down, it is that the renamed constants keep their numeric values: 33 for the badge-count message, and 0 to 3 for the index groups.